In the swipe player, the share button on an episode page does nothing, so viewers cannot share the drama they are watching. Tapping it should open the share sheet with the drama's link. Separately, each episode page that comes on screen should log a page view, including whether the player is in picture-in-picture mode, so that analytics covers the player.

In VideoPlayerFragment, the controller listener's onReplayClick is an empty body, yet that callback is the one wired to the page's share button. So a tap is swallowed silently. The fragment should not build the share UI itself, because the activity holds the book data it needs: the name and the cover. I'll have the fragment ask its viewModel to request the share URL for chapter?.bookId. The activity observes the resulting URL and shows the share dialog only when its book is known. Passing the nullable bookId means the viewModel probably has to cope with a null chapter. Since onReplayClick is a misleading name for a share action, I'll add a comment there.

For analytics, onResume already tells the host which page is shown through host.onPageShown. The page view belongs in the same place, built from host.pageName, host.book, chapter, host.playerFrom and host.resolution, plus VideoPipHelper.getHelper().isInPip. That way a resume while in picture-in-picture is marked as such. A test should check that the share tap opens the share dialog.